The HomeFragmentHandler dialog that lists blood pressure and blood sugar types does not handle a missing close icon. When the layout has no close view, setting up the dialog should just skip the listener. The two lists must still be present and are treated as required.

The dialog's view is searched with findViewById for three views. The iv_close ImageView gets a DialogDismissListener(dialog, 13), and rv_blood_pressure and rv_blood_sugar each get a vertical LinearLayoutManager and their adapter. Those findViewById results are used as if they were non-null, so each lookup's nullability is never stated. I want the code to say what it expects of each view. The close icon is optional. A safe call skips binding when it is absent, so that case no longer breaks setup. The RecyclerViews are not optional, since without them there is nothing to show. For those I assert non-null with !!. A missing list then fails right at the lookup with a clear NPE, not later inside layoutManager or adapter code.

I am not making the lists optional as well. Quietly showing an empty dialog would hide a broken layout. A test should inflate the dialog layout without iv_close and check that setup still completes with both adapters attached. A second test should check that a layout missing rv_blood_pressure fails at the lookup.